The component's provider fields are named inconsistently: some end in "Provider" and some do not, and the AppViewStateManager binding goes by different names in different injectors. That makes the injectors hard to read and review. These fields should follow one naming convention, with every injector, including the About fragment one, updated to match and no change in what gets injected.

Right now the About fragment injector takes `uiTunablesProvider` from the component but reads `dialogFactory`, `viewModelFactory`, `orientationController`, `appViewState`, `navigation` and `ninjaCounter` with no suffix. Other injectors reach the same AppViewStateManager binding as `viewStateManager` or `appViewStateManager`. So one binding has three names, and you can't tell from a name whether it is a provider. I plan to rename these component fields to a single "…Provider" form and point every injector at them. I won't add alias fields next to the old names, because that would keep the duplication. This covers the Dpad channels, in-call and recent injectors too. Some fields there, such as `channelScreenActions` and `channelEventHub`, keep their current names for now.

Behaviour must not change. Each field is still filled by its own `get()` call, the casts stay the same, the assignment order stays the same, and `aboutUseCase` is still built fresh on every injection. The renamed fields need to be found across the whole project, and any unchanged reference will fail to compile, which helps here. A test should check that injecting the About fragment still sets every field, including `pendingDialog`, to an instance of the expected type.